Composable lambdas and function objects across the widget, settings and weather UI return the unit result through an unclear helper, `ma.A_2.a`, instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type. They should all return the standard Kotlin unit value, with no change in behavior.

Many lambdas end with `return ma.A_2.a`. Examples are the header and hours composables in `WeatherComposables`, `PainterLambda`, `EdgeConstraints`, the settings click handlers `ThemeOptionClick` and `ColorModeOptionClick`, and the content wrappers in `app.weather.ui2`. Their real work happens earlier in the body: calls like `Da.a_2.g(...)` or `imageContent(...)` render text or icons. The value they return only has to satisfy the Kotlin function interface, which expects `kotlin.Unit`. What `ma.A_2.a` is exactly is unclear, but it is used everywhere in the place of the unit value. `Unit.INSTANCE` says that directly and is the singleton callers probably already expect. It is also why a comment in `PainterContentLambda` notes that the same shared value is returned on every call.

I will import `kotlin.Unit` in each file. Where a file imported `ma.A_2` only for this, I will swap that import out. Every return site will become `Unit.INSTANCE`, nested inner lambdas included. I will search the rest of the project for leftover `ma.A_2` uses, since more files change too. Nothing visible should change, and a build plus a render check of the widget header and hours row should confirm that.